The bundled suspend blocks in SuspendTask are written against types that do not resolve to anything in the libraries the app uses: a made-up state holder, permission registry, launch helpers, pool key, shared empty set and entry-point accessor. The class should work directly with the Compose, DataStore, Hilt and kotlinx.coroutines APIs the project depends on, with each block behaving as its comments describe. Separately, one booking-form block sets the form's flag to true before it runs its callback, but that value appears never to be applied. The form should show the flag as set.

Today SuspendTask extends SuspendLambda and implements SuspendFunction2. Its blocks read a StateHolder, a PermissionRegistry whose keys are Permission objects, a PriorityItem and HighPriorityItem pair, and a Disposable. Launching goes through LaunchKt, with a pool found under PoolKey, a DetachedScope and a StartMode. Deferred results come from Deferreds.create(). None of these correspond to the APIs the surrounding app actually consumes. The state the blocks read is Compose State, the stored settings are DataStore Preferences, and the trip session comes from a Hilt entry point. Until the blocks use those types, the class does not fit the rest of the project.

I plan to map each placeholder onto the library call it stands for. StateHolder becomes Compose's State. Block 27 reads Preferences.asMap().keySet() and compares each Preferences.Key by getName(). Its identity check uses EmptySet.INSTANCE, which is presumably what an empty set resolves to when it is handed over. Block 10 uses DataStore's State: "high priority" becomes "is a Data", and priority becomes getVersion(), with the same less-than-or-equal comparison. Because Compose State is imported, I will write the DataStore State fully qualified so the two do not clash. Block 14 disposes a DisposableHandle. Block 16 calls EntryPointAccessors.fromApplication, which takes the application first and the class second, the reverse of the current order. It gets the application through Contexts.getApplication.

For launching, block 7 becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches the default arguments the old helper implied. Block 26 looks up the ContinuationInterceptor key, creates a CompletableDeferred with no parent job, and launches undispatched in GlobalScope on that interceptor. It then runs BuildersKt.runBlocking on the same interceptor inside the loop that swallows interrupts. Using GlobalScope keeps the producer detached from the caller's scope, as the comment requires. The superclass and the implemented interface move to SuspendBlock and Function2, so block 26 passes its second value as a plain Function2. Block 0 calls invoke on its Callback instead of accept, and block 2 casts to ContentViewModel. Any code that builds these tasks with the old types still needs a look.

I could have wrapped every library call in a local Kotlin helper so the Java would barely change. I would rather call the public APIs straight from Java. Kotlin helpers are only needed where Java cannot reach the piece: the watched-job task, the result-forwarding producer and the interrupt-tracking thread state. Those live in their own Kotlin file.

The booking-form block currently passes true in the tenth value slot and then calls the ValueCallback. Its copy$default mask is 62463, which probably has the bit for that slot set. That would mean the old value is kept and the true is dropped. Changing the mask to 61951 clears only that bit. The false and null in the next two slots were already applied and stay applied.

Tests should pin down the following. The booking-form block leaves the flag true after the copy and the callback. Block 27 returns true for required names {"a","b"} against stored keys named "a", false against "a" and "b", and true for the shared empty set. Block 10 returns true only for a Data whose version is at most the other's. Block 26 returns the producer's result even when the waiting thread is interrupted.